On the game detail screen, when the trades or comments list loads a later page that is shorter than the page size, paging stops but no "no more data" row appears at the bottom. Users get no clear end-of-list marker. A short later page should append a no-more row, just as an empty later page already does.

In handleTradeResult, when a non-empty page comes back with fewer items than pageSize, the code sets tradePage to -1 first. It then calls tradeList.setNoMore(true) and after that checks tradePage > 1 to decide whether to append a NoMoreDataVo. By that point tradePage is always -1, so the check can never pass and the row is never added. The comment handler has the same ordering bug with commentPage. The fix is to move the reset to -1 so it comes after the check. That way the check still sees the page number that was actually loaded. I prefer this to caching the page in a local variable, because it keeps the structure of both handlers the same.

Page 1 still must not get the row. A short first page only turns off load-more, and the `> 1` check keeps that. The empty-page branches stay as they are. I will also update the doc comment. The tests should pin this down: after a short second page, the item count grows by one extra, and the last item is a NoMoreDataVo, for both the trades list and the comments list.